The effect controls copy the edit session through two different codecs: one view decodes and encodes through a separate effect codec, while the controller and transform view copy directly. I want every edit path to use a single session-copy helper, so that slider and effect edits build on the same copy behaviour.

In EffectController, three places call EditCodec.copy(session), then edit the effect list on that copy. The comment there says the live session stays untouched unless applyEdit is called with the copy. TransformControlView uses the same copy call before changing opacity, gradient value, offset or scale. EffectControlsView instead decodes through EffectCodec, copies effects with EffectCodec.copyEffect, and re-encodes the payload. This leaves two copy mechanisms for one kind of object. I am moving everything onto EditCodec's copyText helper, and I am not keeping copy beside it, so that the mechanisms cannot drift apart.

In the controller, this is a one-call substitution at each of the three sites. The surrounding null checks and the switch on effect ids stay as they are. What copyText duplicates is the open question. A test should confirm that editing the effects it returns, or the opacity and gradient fields, never changes the holder's live session. It should also confirm that a null session still returns early. The other views probably need the same audit for any remaining copy callers.